Printing a herd label with BTN_ImprimerCheptel before any printer has been chosen needs a defined, tested behaviour. The user should see "Merci de choisir l'imprimante via les paramètres de SEPIA" and nothing should reach the Bluetooth device. Once a QL220 is chosen, each herd should print its own label as before.

Today etiquetteCheptel picks the QL220 printer through ParametresBluetoothTest.imprimante right after logging in. It then types herd 51017001, clicks BTN_Go and prints. So the no-printer path of BTN_ImprimerCheptel is never exercised, and nothing pins that the user is pointed to the SEPIA settings instead of something silently failing or printing nowhere. Only this test changes. The application code behind the button probably already shows this message, but that still needs a check when I run the test.

I extend the existing scenario rather than adding a separate test, because it already has the login, the seed and the count of PeripheriqueBluetooth.imprime() stored in `avant`. I move the printer choice after a first print attempt. That attempt must show exactly that message in session.message(), I acknowledge it with "OK", and the print count must still equal `avant`. Then I choose the printer and the rest of the scenario runs unchanged. I also update the doc comment to say no label prints before a printer is chosen.